The main menu's native ad callback, and the other network callbacks beside it, implement a callback interface whose type and method names are single letters with unclear meaning, not Retrofit's standard callback contract. They cannot be handed straight to Retrofit's normal call API, and their response handling is hard to read or check. The main menu callback should become a standard Retrofit callback while keeping what it does now: load the server's ad list, drop ads for apps already installed, and wire the ad image only when some ads remain. It also has to use the activity's real name for that image field.

Right now `MainMenuNativeAdCallback` implements `d<NativeClass>`. It overrides `b(b, n_2)` for a response and `a(b, Throwable)` for a failure. It tests success with `response.a.b()` and reads the body through the field `response.b`. On success with a true status it clears `nativeDataList`, but only when the server returns at least one ad. It then asks the package manager about each ad's package and keeps only the ads whose package is not installed. After each kept ad it sets `lastIndex` to a random index. Finally, if any ad was kept, it sets the dialog listener on the ad image. An empty list leads to the notice branch, and a failure does nothing.

The problem is the contract. The names `d`, `b` and `n_2` are unclear, and the calling code probably uses Retrofit's `Call.enqueue`, which needs a `retrofit2.Callback`. The sibling callbacks (`ApiUrlCallback` and the car detail and variant callbacks) have the same shape, so I am converting them all together. One option is a small adapter that wraps a `d` in a `Callback`. I am not taking it, because it keeps the unclear names and adds a layer. Implementing `Callback<NativeClass>` directly with `onResponse` and `onFailure` is simpler and more readable.

The mapping is mechanical. `response.a.b()` becomes `isSuccessful()` and `response.b` becomes `body()`. In the sibling files, `response.a.e` becomes `code()`. I must keep the `&&` order in the success check, so `body()` is read only after `isSuccessful()` is true. That order matters because a non-successful Retrofit response usually has a null body. The image field is referenced as `ads_click` instead of `adsClickImage`. I still need to check the field name in `MainMenuActivity`, and I need to confirm that the code which creates and enqueues these callbacks now passes `retrofit2.Call` objects. Everything else should keep behaving the same: the clear-only-on-new-data rule, the package filtering, the random `lastIndex` (its bound is never zero at that point), the guard on the click listener, the empty-list notice, and the empty `onFailure`.

Tests should pin these points down. Use a successful response with a true status and a mix of installed and uninstalled packages. Only the uninstalled ads should end up in `nativeDataList`, `lastIndex` should fall inside the list, and the click listener should be set. If every app is installed, no listener should be set. An unsuccessful response, and a call to `onFailure`, should both leave the existing list unchanged.